In SettingActivity, the string parameter passed to setUserPropertiesAccount and openGuidScreen is named captureState, but it actually carries the user's GUID. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds.

SettingActivity forwards setUserPropertiesAccount to analyticsTracker and forwards openGuidScreen to navigator.setUserGuid. In both, the second argument is a String named captureState. For openGuidScreen the name clearly doesn't fit: the value goes straight into setUserGuid, so it is a GUID. setUserPropertiesAccount probably receives the same value, since callers likely use one identifier for both. Renaming the parameter to guid in both methods makes the forwarding read correctly and matches the navigator method it calls.

This is a pure rename. The type, the parameter order and the delegated calls stay the same, so positional callers are unaffected. Callers that pass the argument by name, as captureState =, would break, so I should search for named-argument uses. Kotlin warns when an override's parameter names differ from the supertype's, so I also need to check how the parameter is named in the AccountTracker interface. No behaviour changes, so no new test is needed beyond the build still compiling.